The host test confirms that the ongoing notification service is started when the app loads, but not that the service actually puts up its notification once running. A regression there would go unnoticed. The test should catch a missing foreground notification.

Right now `notificationServiceFollowsTheOptionOnChangesOnly` checks only that the next started service's component class is `OngoingNotificationService`. That proves an intent was sent. It says nothing about what the service does when it runs, which is the part users see. If the service stops calling `startForeground`, the test still passes. On newer Android versions that is probably also a crash for a service started as foreground.

I'd rather exercise the real service than inspect the notification manager. I can build it with `Robolectric.buildService`, drive `create()` and `startCommand(0, 1)`, then assert that `shadowOf(service).getLastForegroundNotification()` is not null. This pins down the foreground contract without tying the test to the notification's content, so text or icon tweaks won't break it. The only other edit in this file is a static import of `assertNotNull`. The rest of the test, which toggles the `notification` option, stays as it is.